When the logged-in user's JSON has no orgName, the log-collecting filter throws a NullPointerException and the request never reaches the page. Such users should pass through, with an empty department. Loading a properties file under configs/ also leaves the file handle open, and it should be closed.

Right now the filter parses the user content into a JSONObject and calls obj.get("orgName").toString(). A user record without orgName gives null there, so toString throws and the filter chain breaks for that user. I'll read the field with obj.getString("orgName") and pass it through StringUtils.defaultString. A missing org then becomes "". The space-separated log line stays well-formed, and the org slot is just empty. The second log filter has the same call, so it needs the same fix. A test should request a page as a user whose record has no orgName and check that both filters let it through.

loadProperties opens a FileInputStream and never closes it, so every call leaks a handle. Putting the stream into try-with-resources closes it even when loading fails. The existing catch still logs the error and returns the empty Properties, so callers see no change in behaviour.